In the camera heart rate measurement, when the fingertip is on the lens but no heartbeat can be found, the dialog shows "no pulse found" and then immediately starts measuring again on the next frame. The message is overwritten by the measuring countdown almost at once, so the user barely sees why nothing was recorded. The "no pulse found" message should stay on screen while the finger remains on the lens. A new measurement should start only after the user lifts the fingertip and puts it back, which gives them a clear way to retry.

Today the frame handler in Dialog_HeartRate_cam first checks whether a fingertip covers the lens. If not, it shows heartrate_cam_place_finger and returns. If a finger is present and startTime is 0, it takes the current time as the start. Once the measuring window is over with fewer than two beat times, it calls ResetMeasurement and sets heartrate_cam_no_pulse. ResetMeasurement probably puts startTime back to 0, which I still need to confirm. If it does, the very next red frame restarts the window and the status flips straight to the measuring text. That is why the message never stays readable.

I want a blocked state that only lifting the finger clears. Rather than add a separate flag, I'll reuse startTime with a negative value, since 0 already means "not started". After ResetMeasurement on the no-pulse path, I set startTime to -1. It has to come after the reset, or the reset would undo it. In the frame handler, a check for startTime < 0 goes after the finger-present check and before the startTime == 0 check, and it simply returns. Because the finger check runs first, a frame without a finger still shows the place-finger message. I expect that path to clear the negative value, so the next finger-on frame starts a fresh measurement. That also depends on what the no-finger branch resets, so I'll verify it. I'm not using a timer to re-arm on its own, because the point is to leave the choice to retry with the user.

In the test class, the existing pulse test opens the tile, drops today's demo rows, clicks BtnNew1 and pulls the camera out of the dialog's cameraPreview field by reflection. The new test needs the same setup, so I'll move it into an openCamera helper that looks the field up on the Dialog_HeartRate_cam class by name. The pulse test then starts with that helper and keeps the rest of its body.

The new test feeds 320 flat red frames of brightness 90, idling the main looper 33 ms after each. That is a little over ten seconds with no beat. It then asserts that LblStatus shows heartrate_cam_no_pulse. Next it sends an all-zero frame to stand for a lifted finger, followed by one red frame. The status should then read heartrate_cam_measuring with 10, which shows the blocked state was cleared and a new window has begun.